The screen tests let simulated time run through a helper in the app's own Screens test class. That is an odd home for it, since advancing time on the test phone is a job for the shared phone-host test library rather than a per-app utility. I want every test suite to use one shared way of letting time pass on the host. The existing waits must keep their current durations and behaviour so no test changes meaning.

Today the tests call Screens.wait(host, N) whenever they need time to move forward. They do this after starting an activity, after a seekTo on the media player, and after taps or long taps that open edit bars or reload lists. The durations are 300 and 500 in this file, and 100, 200, 300, 500 and 1000 elsewhere. Screens is probably a local helper in the test package, and it also supplies press and text. Those calls stay as they are, because only the waiting moves. The host library already exposes PhoneHost with settle(), so time handling fits there better than in an app-side utility.

One option is an instance method on PhoneHost. I would rather add a small static TestPhone.pass(host, ms) in com.norvemex.host. Call sites then read almost as they do now, and PhoneHost stays unchanged. The key constraint is that pass must do exactly what Screens.wait did, probably advance the clock and drain the main looper. Otherwise checks like getCurrentPosition() >= 2500 after a 500 ms pass, or find("Song 3") after opening a list, could start flaking. Every test class using the wait needs the new import and the swapped calls with the same numbers. Screens.wait itself still needs a look, to decide whether it can go. The existing suites passing unchanged is the real test of the move.